The prize exchange use case interface misleads its readers. Its methods and documentation talk about paging and search, yet callers use it to load held points once and to exchange a chosen number of prizes. Its state is also an untyped flow. The interface should describe what it actually does and expose a typed state.

Today PointExchangePrizeUseCase has three members I care about. getState returns a raw StateFlow. execute is what the view model launches once at init. selectPage(int page) is what it calls with uiModel.value.selectedCount when the user exchanges. The doc comment says paging and search go through selectPage and setSearchQuery, but neither paging nor a search query is really involved. Because the flow is untyped, nothing at compile time ties it to PrizeExchangeState, even though the view model filters it for PrizeExchangeState.Success.

I'll rename execute to load and selectPage to exchange, and type getState as StateFlow<PrizeExchangeState>. I'll also rewrite the comment: load fetches the held points once, exchange takes the number of prizes, and setSearchQuery reports a link clicked on the prize page. reset stays non-suspending with no return value. Every implementation and the view model call sites must follow the renames. Tests should pin down that init calls load exactly once, that exchange receives selectedCount, and that a Success state leads to a Directions navigation event.